In the image viewer, once a picture fails to load and shows the read-error screen, stepping on to the next good picture leaves it unzoomable. Zoom should work again on any picture that loads, whatever failed before it.

When loading fails, the viewer calls showLoadError. That method overwrites the filePath field with just the file's basename so it can draw it as the title. Any later use of filePath, probably including the step to the neighbouring file, then works from a stripped path. On success, the loader sets image, imageWidth and imageHeight but never sets ready again. Whatever cleared that flag on the error path probably leaves zoom disabled for every picture after it. I will keep the basename in the local s, which the method already uses for its other strings, and set ready = true on the success branch. That is simpler than resetting state in every navigation path.

The test writes a junk bad.jpg into the picture folder and opens it. It presses key -5 until the info line starts with "sky.jpg", then presses -1. It asserts "sky.jpg: 64 48 160 120", which shows zoom works again.